When the calculate-package listener cannot parse the house info or the calculations, it falls back to an error string that is not valid JSON. Clients then fail to parse the error itself. The fallback should be a proper JSON object carrying errorCode -1, the error message and an empty result.

In CalculatePackageListener, sRet is initialised to a fallback before the try block. That block builds a JSONObject from sp and puts a JSONArray built from _calculations under "calculations". The comment says the fallback is kept when that parsing throws. The fallback reads like a C#-style dictionary initializer: braces wrapping pairs such as { "errorCode",-1 }. Any JSON parser on the receiving side rejects it. So a caller that gets a bad parameter sees a parse failure instead of errorCode -1 and the message "接口参数异常 ".

I am rewriting the literal as a flat object with errorCode -1, errorMessage, and result as an empty object. The keys, values and message text stay as they are, and I am correcting the comment. I could build the fallback with JSONObject.put calls instead, but a constant string is enough here.

A test should feed unparseable sp or _calculations and check that the response parses and errorCode equals -1. I should also look at how callers read result, in case they expect something other than an object.